The chat action handler still builds and compares selection ranges with the local text span type, while the rest of the editor now works with Compose's TextRange. The two disagree, so selection checks and word-boundary results cannot pass cleanly between this handler and the editor. The handler should produce and compare Compose text ranges so the selection types line up throughout.

Right now the handler imports text.TextSpan. After running a command against a SelectionEdit, it calls TextSpan.isEqual on the edit's selection and the editor state's selection to decide whether the selection changed. That result, together with the text, decides whether onValueChange fires. Cases 1 and 2 wrap boundaryAt(...) in a new TextSpan. If FieldValue.selection and SelectionEdit.selection are now Compose ranges, the equality check and the returned values use the wrong type. So I swap the import for androidx.compose.ui.text.TextRange and use it in all three places. I don't add a conversion layer, since that would keep two range types alive.

I still need to check that TextRange.isEqual is reachable from Java the way this call uses it. It is probably a static on an inline class. I also need to check that the TextRange constructor accepts whatever boundaryAt returns, likely a packed long. Other callers of cases 1 and 2 have to expect TextRange too. A test should cover both paths. A command that leaves the selection alone keeps sameSelection true, and one that moves it does not. It should also pin that the word-boundary cases return the right start and end.